Several names in the clothing screen's code say the wrong thing, which makes it hard to read and easy to break. The actor found under the finger is called `listener`. A local coin count and a loop index share names with fields they hide. A price number widget hides the field price table. Two menu flags, `isClick` and `canClick`, do not say what they track. The same menu flags appear on the bathe and paint screens, and the camera's zoom slider is called `nativeScrollPane`. The names should describe what each thing holds. Nothing the player sees should change.

In the touchUp handler, the code hit-tests the event target and stores the result in `listener`. That value is an actor, not a listener. The code then copies it into `final Actor actor` so the anonymous Runnable can read it, and inside the Runnable it casts it to `LockClotheActor e`. I want one name, `hitActor`, for the actor and `clothe` for the cast. I can drop the copy because `hitActor` is never reassigned, so it is effectively final and the Runnable can capture it. That relies on a Java 8 or later source level, which I still need to check in the build settings. If the project targets an older level, I keep the copy under a clearer name. The checks themselves stay the same: null or not a descendant returns early, running actions return early, and the type switch still sends 0 to the free path, 1 to the ad dialog and 2 to the coin dialog.

In makeCoinDialog, `temp` holds the category and item parsed from the actor's name, so I rename it `categoryAndItem`. `mPrice` is a local, but the `m` prefix makes it look like a field, so it becomes `itemPrice`. The NumberTexture named `price` hides the field array `price`. That array is read a few lines earlier through `price[categoryAndItem[0]]`, and it only works because a local's scope starts at its declaration. I rename the widget `priceNumber` so a later edit cannot quietly pick up the wrong `price`. The purchase check `MyGame.getCoins() - itemPrice > 0` keeps the strict comparison, so a balance equal to the price still goes to the buy dialog.

In the settlement, the local `mCoins` hides the field `mCoins`, which is the coin display elsewhere in the class, and the loop's `final int index` hides the field `index` that was just used for `panes[index]`. I rename them `coinCount` and `coinIndex`. Each Runnable still calls `handCoinChange` with this coin's position and the total. The comment above this block describes the shadowing by the old names. Once the names change it no longer matches and needs a look. In the second branch there is an extra pair of parentheses around `run(...)` inside the sequence. Removing them changes nothing the compiler builds, and the sequence still ends with `removeActor`.

For the menu listener, `isClick` records whether the menu is fanned out and `canClick` is set while the open or close animation runs. `canClick` reads like the opposite of what it does. I rename them `isOpen` and `isMoving`, and I update the comment that names the flag. The close branch still sets `isOpen` false right away and clears `isMoving` from the camera's run callback.

The same listener is copied into the bathe and paint screens with the same two flags, so I rename it there too, including their comments. Fixing only one copy would leave the code inconsistent. On the camera screen, `nativeScrollPane` is really the zoom slider, so it becomes `zoomSlider`. Its overscroll setting and its add order between jiaoju01 and the jiaoju03/04 overlays stay as they are.

Since behavior must not move, a test should pin these down. A tap released outside the button, or during its bounce, does nothing. A type 0 item sets the category reward to 8 and becomes touchable again. A coin purchase deducts only when the balance would stay above zero. Every flying coin reports its own index and the full count. Taps on the menu button during the slide are ignored, and open and close alternate.